The dialog setup callbacks implement DialogManager's setup hook under the name `apply`, and several button listeners have names that no longer match what they do. Both make dialog code hard to read and follow. The hook and these listeners should carry clearer names, with the dialogs behaving as before.

In ShareOrEndMeetingCallback the setup entry point is `apply(CommonAlertFragment)`. When `kind` is zero it builds the pronouns-sharing confirmation: it sets the title from `myPronouns`, wires the share and don't-share buttons to SharePronounsClickListener and DontSharePronounsClickListener, and marks the dialog not cancelable. Other implementers of DialogManager.Setup and PayloadSetup, such as the tip, whiteboard and consent callbacks, are moving to `configure`, and the new binders already use that name. So this class must override `configure` too, or it stops compiling against the interface.

While I'm here, I'm switching the pronoun buttons to SharePronounsConfirmListener and PronounsDeclineClickListener. These listener classes need to exist with the same behavior as the old ones. DialogManager itself and every other caller of the old method name also need a look. A test should check that the pronouns alert still shows the same title, button labels and non-cancelable state, and that each button still does what it did before.